The order adapter hardcodes the API endpoint URL in its request. Other screens hardcode their own endpoint strings too, and those strings differ from one another. The app should send every request to one configurable API host, so that the endpoint is consistent and can be changed in a single place.

Right now OrderAdapter builds its request params, including the OID from the order, and calls onWaitting. It then passes a literal endpoint string to ApiHttpClient.getInstance(mContext).get. Other activities do the same, each with its own hardcoded string, and those strings don't match one another. Which backend a request reaches therefore depends on which screen makes the call. The fix is for every caller to reference one shared constant, Host.HOST in the http package. I could add a base URL inside ApiHttpClient, but that would change the client's contract for every caller. Swapping the argument keeps the get signature and the handlers as they are.

In this file that means importing Host and passing Host.HOST in place of the literal. The params and the TextHttpResponseHandler callbacks stay untouched. The comment notes that both callbacks must hide the wait indicator, and this change doesn't touch that. Every other activity that calls get needs the same swap. A check should confirm that Host.HOST is a full URL the client accepts, and that the order request still carries OID to that host.